The new-member gift popup fails when the server sends a template with a non-zero new-member amount but an empty red-packet list. The old code assumes the list is non-empty. In that case the popup should still open and list the single new-member entry.

Today initData takes the template's hongBaoList and prepends a new-member entry with recharge type -1 when getNewMemberAmount() is non-zero. To avoid adding it twice, it checks whether the head of the list already has that type, by calling hongBaoDetails.get(0). When the list is empty, that get(0) call probably throws an index exception before anything is prepended. The comment even admits that a non-zero amount requires a non-empty list. An empty gift list with only the new-member bonus is a reasonable thing for the server to send, so the popup should cope with it.

I keep the head check and just short-circuit it: if the list is empty there can be no existing new-member entry, so we prepend. This is simpler than guarding with a separate branch, and it keeps the -1 duplicate guard for repeated initData calls. The comment should describe the empty case instead of the old precondition. A test should serve a template with an empty hongBaoList, open the zhiwangpopadvsnew layer, and assert that the list adapter has exactly one item.